BasketMatchInformationItemRow should take its constructor arguments under the names value, type, areaUuid and isFirstStatus, so it lines up with how the basketball detail code builds its rows. Existing code that reads itemText, itemType, areaId and isZebra must keep working unchanged.

Right now the primary constructor of BasketMatchInformationItemRow takes itemText, itemType (declared as a val), areaId and isZebra. The other three feed privately settable properties of the same names. Callers that pass named arguments are tied to those names. Other row constructors in the basketball converter are moving to different parameter names too, for example BettingPartnerPromoRow now takes url and matchLocalName. So this row should take value, type, areaUuid and isFirstStatus instead. I rename only the constructor parameters. itemType becomes a body val set from type, and itemText, areaId and isZebra are set from value, areaUuid and isFirstStatus. The public property names stay as they are, so adapters and view holders reading them need no edits. The defaults stay as they were: "" for areaUuid and false for isFirstStatus and isLastItem.

Any call site that uses the old names as named arguments has to switch to the new ones. Positional calls still work because the order and types do not change. itemType is no longer a constructor property, so I need to check how the Parcelable part is written. Probably it is hand-written and builds the row by position, which is fine. A test should build the row with the new named arguments and check that itemText, itemType, areaId and isZebra hold the values passed. It should also check that isZebra comes from isFirstStatus and that the defaults still apply.